AudioChannelConfig cannot be registered as a callback on Guava futures, because it implements the project's own ResultCallback rather than Guava's FutureCallback. The local that holds the adapter built in the codec-creation path also has the wrong declared type. Both should line up so the class compiles and can be used with futures.

Right now AudioChannelConfig implements Converter and ResultCallback. Code that wants to attach it to a ListenableFuture, for example through Futures.addCallback, needs a com.google.common.util.concurrent.FutureCallback, so it has to switch interfaces. DelegatingListener is moving to FutureCallback the same way, which keeps the two dispatchers consistent. I prefer implementing FutureCallback directly over wrapping the instance in an adapter, because the class already routes by type and can carry onSuccess and onFailure itself. I still need to check that its existing callback methods match FutureCallback's onSuccess(Object) and onFailure(Throwable) exactly. The kind that records an outcome on a PendingResult probably relies on the new success and error fields.

In the codec-creation path, the local async is declared as MediaCodecAdapter, but what gets assigned to it after MediaCodec.createByCodecName should be an AudioSink. I'll retype the local and confirm that each assignment branch, including the SDK_INT >= 36 one, produces that type. A test should attach an instance to a future that succeeds and to one that fails, and check that each outcome reaches the right handler.